The Banner ad class and the native express ad class are near-identical copies. Each builds its own ad slot, reports the same load, failure, show and click counts to TalkingData, binds the same interaction listener and adds the rendered view to the activity. The differences are the event name, the requested ad size, how the view is laid out, and which SDK load call is used. Any fix or tweak to the shared flow has to be made twice and can easily drift. I want Banner to reuse the native express behaviour while keeping its own event name, 600×90 size, bottom full-width placement and banner load call.

Right now NativeExpress hardcodes its settings. It reports to TalkingData under "原生广告" and requests an express view of 350 by 300 dp. It adds the rendered view with WRAP_CONTENT width and Gravity.CENTER, and loads through loadNativeExpressAd. Banner is a copy of the same code with four differences. It uses the "Banner" event name, a 600 by 90 size and the loadBannerExpressAd call, and it is placed at the bottom at full width. Its own comment says it shows at the bottom of the screen once rendered. It also has its own bindAdListener, its own mTTAd tracking and its own onRenderSuccess guard that checks ad != mTTAd.

I can see two ways to share the code. One is a common base class that both extend. The other is to make NativeExpress the base and have Banner extend it. The second is less churn, since NativeExpress already has the full flow. I give NativeExpress a second constructor taking the event name, width, height, layout width and gravity, and store them as final fields. The existing single-argument constructor delegates with the current values: "原生广告", 350, 300, WRAP_CONTENT, CENTER. Current callers of the native ad then behave exactly as before. Every hardcoded event string in the onError, load, onAdClicked and onAdShow paths switches to mEvent. The size goes into setExpressViewAcceptedSize, and the layout width and gravity go into the FrameLayout.LayoutParams in onRenderSuccess.

The load call is the one part that cannot be expressed as data. I pull mTTAdNative.loadNativeExpressAd into a protected load(AdSlot, listener) method so Banner can override it to call loadBannerExpressAd. For that override to work, mTTAdNative has to become protected instead of private. Banner's constructor passes "Banner", 600, 90, MATCH_PARENT and BOTTOM | CENTER_HORIZONTAL. The old banner layout code is cut off in what I'm reading, so I still need to check that this matches the placement it used before.

There are some edge cases. The width and height were ints before, but the new fields are floats. That should be fine since setExpressViewAcceptedSize takes dp values, though I should confirm it accepts floats. The "ad != mTTAd" guard still protects against stale renders in both classes. Banner used to call hideBanner() at the start of createBanner. I need to check where banner creation goes now: it either calls the base loading method or keeps a thin createBanner wrapper. I also need to confirm the hide behaviour carries over and that whatever calls createBanner and hideBanner still compiles. Any other code that calls these classes should be looked at too.

For testing, the key things to pin down are these. The default NativeExpress still reports "原生广告", requests 350×300 and centres a wrap-content view. Banner reports "Banner" for all four event kinds, requests 600×90, loads through loadBannerExpressAd rather than loadNativeExpressAd, and places a MATCH_PARENT view at the bottom, centred horizontally.